PaymentMethodsView no longer builds against the rest of the project: its spacing decoration import points to a package that does not hold that class, and its adapter is declared in a form the adapter class does not accept. It should compile again and keep its list behaviour unchanged.

Right now the view imports SpacingDecoration from app.decoration and creates its adapter as GenericAdapter<String>(5), then turns on stable ids. Both references are probably out of step with the current classes. The decoration the view needs probably sits in the plain decoration package, so I point the import there. GenericAdapter probably takes no type parameter, so the String argument is rejected and I drop it. The count of 5 and setHasStableIds(true) stay as they are.

There is also an app.spacing.SpacingDecoration, but it takes one aroundSpacing value. I still need to check which constructor this view calls before settling on the decoration-package class. Making GenericAdapter generic instead would force changes on its other callers. As the comment on the adapter warns, stable ids only work if the adapter returns a lasting id for each item, or item animations mismatch rows. So the check that matters is that the view compiles and that its rows keep the same spacing and stable ids as before.